When a user denies the storage permission and checks "don't ask again", the app keeps re-requesting it in a loop. The dialog never appears, so the request fails again immediately. Re-prompting should only happen while Android can still show the request, so the denial flow ends cleanly.

In the denial branch of the permission result handler, the code calls requestStoragePermissions() unconditionally. After a normal denial that just shows the dialog again. After "don't ask again", though, Android does not show the prompt and returns a denial at once, so the result handler runs and requests again, over and over. The toast and the O-and-later explanation dialog sit right after the request, so they probably get hit on every pass as well.

I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale. Since it is true only while Android will still show the prompt, it tells the two cases apart. I check both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, because either one alone can still be askable. The toast and the explanation dialog stay as they are. A test should deny with "don't ask again" and confirm that no further request goes out, then confirm that a plain denial still re-prompts.